Money formatting helpers are scattered. The notice list formats approval amounts through a camera utility class, which makes no sense. Other screens reach the same amount helper from different packages. The amount formatting and input helpers should sit together in one place with clear names. Callers such as the notice list should keep showing the same "¥… + currency" text.

Today NoticeAdapter builds the money label by parsing item.getMoney() as a double. It passes the result to CameraUtils.formatNumber, prepends "¥", appends R.string.app_money and colours the whole span c_FF8308. It only does this when the money string is non-empty and not "0". The formatting helper living in CameraUtils is the actual problem. The red-packet screens have the same issue with CameraUtils.formatAmount and the enabled flag. AmountInputHelper is also imported from different packages depending on the screen.

I am consolidating these into DecimalFormatUtils and AmountInputHelper under app.utils. This adapter only needs its import and call switched to DecimalFormatUtils.formatDecimal. The guard, the span and the string assembly stay as they are. I am moving the code rather than adding a thin wrapper around CameraUtils so callers stop depending on the camera class. Every other caller has to move too, including the red-packet activities and the renamed callback methods. I still need to check whether formatDecimal rounds and groups the same way formatNumber did. A test should pin an approval amount such as a fractional value and check the rendered text.